In UserSdk, the private helpers for SDK login, logout and exit carry an unexplained "2" suffix (login2, logout2, exit2). The names should simply be login, logout and exit, so they match the operations they perform and read cleanly in the dispatcher that calls them.

Today UserSdk has three private static helpers, login2, logout2 and exit2, and each posts its SDK call to the UI thread through Cocos2dxHelper.getActivity().runOnUiThread. The dispatcher reads json.getInt("oper") and calls login2 for case 1, logout2 for case 2 and exit2 for case 6. The "2" suffix tells a reader nothing, and it hints that some other login or logout exists when the class has no such method that I know of. I am renaming them to login, logout and exit and leaving their bodies untouched.

They are private, so outside callers cannot depend on these names. The only references are the three switch cases, and I update those as well. Before I rename, I need to check that the class does not already declare a login, logout or exit with the same empty parameter list, because that would be a duplicate definition. It is also worth a quick search for any reflection or string lookup that uses the old names. No behaviour changes, so a test only needs to confirm that oper values 1, 2 and 6 still reach the same SDK calls.